Sensor readings can be wrong by the time they reach native code. The listener queues each event to the GL thread, but Android reuses the SensorEvent object for later readings. When that thread is busy, the values the handler sees may already be overwritten. Each queued reading should keep the values it had on arrival.

Right now onSensorChanged wraps the SensorEvent it receives in a Runnable and passes it through UxView.QueueEvent. UxJni.HandleSensorChanged reads it only when the GL thread gets to that task. The platform recycles the event object, so if the queue is backed up, the fields get overwritten before the task runs. The fix is to hand the task a copy of the event. A public SensorEvent constructor exists only from UPSIDE_DOWN_CAKE on, so the copy is made on SDK_INT >= that level, with sensor, accuracy, timestamp and values.clone(). Older releases still get the shared object, because the code has no way to build a copy there.

The test in UxEventListenersTest should change the current check so that one reading is expected as [0.0, 9.8, 0.0]. Then it should queue a task that blocks on a CountDownLatch, deliver the same event again, and change values[1] while the GL thread is stuck. After releasing the latch, the handler should still have seen the original values. The test's expected text changes from the event's toString to the value array, so the fake handler's recording format probably needs a look.